The shared helper class that callers use for header maps, string joining and URL path building is named `d_2`, and nobody can tell what it is for. It should be renamed to something readable, `AppHelpers`, and every caller across the app should be updated so the project still compiles.

HttpTaskExample imports `com.huawei.secure.android.common.ssl.d_2`. It calls `d_2.r` to build a one-entry `HashMap` of headers for the example DELETE request. The same class is used all over the app. It joins strings with `j` and `k`, reads an input with `i`, builds URL paths with `b`, `h` and `v`, and signs with `g`. Its name says nothing, so readers have to open it to learn what each call does. I'll rename the class to `AppHelpers` and keep it in the same package with the same method names. That keeps the change a pure rename. Renaming the methods as well would be clearer, but it would touch far more lines and add risk.

This file needs only the import and the single `r` call changed. Other files do the same, whether they use the import or the fully qualified name. Any reference that is missed will break the build. I'll search the whole project for `d_2`, including any reflection or string-based references that the compiler won't catch. Behaviour stays the same, so a compile and a check that the DELETE headers still carry Authorization should be enough.